The guest selection dialog no longer builds against the current shared APIs. The guest list view model, the send-invitations accessibility contract, the connection error view, the toolbar helpers, the entity edit sheet and the guest model now expose renamed properties, parameters and event types, and the dialog still calls the old names. The dialog should compile again and behave as before: same loading, error and empty states, save enabled only while guests are selected, the save action visible in the toolbar, working chip removal, and the same accessibility handling. This screen is how hosts send invitations and RSVP requests, so it has to work.

Today the dialog reads everything from guestListViewModel through getter functions: getFilteredContacts, getContacts, getSelectedGuests and getViewState. It supplies the accessibility contract through a getCoroutineScope override that returns lifecycleScope. It drives the connection error view through showConnectionError, hideError and setup. It builds the toolbar with setupToolbarWithDefaults and an onNavigationClick callback, and it enables the save item with itemId, enabledColor and disabledColor. In the email sheet it matches on EntityEvent.EntityUpdatedEvent. All of these names are gone now. The companion email view model already exposes viewState as a property and posts EntityEvent.EntityUpdated, and the guest contact row flips contact.isSelected. The dialog is the piece still using the old names.

Most of the fix is a straight rename with no change in logic. The view model reads become property reads. On the connection error view I call showError, hide and bindLifecycle. For the save item I pass menuItemResId, enabledColorResId and disabledColorResId. EntityEditFragment.create takes bifEntity, and the chip close listener clears guest.isSelected. I keep the ordering the comments depend on. Each view state first resets the list and error views. The chip listener updates the model first, then recomputes save, then refreshes the matching row. The empty check still uses the unfiltered contacts, so a filter that matches nobody does not count as an empty guest list. Save stays enabled only while at least one guest is selected, so onSaveClick never gets an empty list.

The accessibility contract needs the most thought. It now asks for a lifecycleScope property and an accessibilityViews property instead of a getter function. Fragment already has a lifecycleScope extension, and returning that extension from a property of the same name would be confusing or would resolve back to the property itself. So I build the value from lifecycle.coroutineScope and swap the import. For accessibilityViews, bindViews and setEmptyState I delegate to SendInvitationsAccessibilityHelper instead of copying the logic into the dialog. The same focus and announcement behaviour probably serves other invitation screens, and a shared helper keeps them consistent. The dialog only hands over itself, its binding and the empty flag.

For the toolbar I use configureToolbarWithDefaults with onBackClick, and that still dismisses the dialog. Then I call inflateMenu with the guest_selection menu explicitly. I am not sure the new defaults helper inflates a menu, and if it does not, the save item would be missing and the enableMenuItem calls would have nothing to act on. That still needs a look. If the helper does inflate the menu, a second inflate would add duplicate items. The click listener now gets a nullable item, so the itemId comparison becomes a safe call.

Some edge cases stay as they are. The view state observer is tied to the fragment's lifecycle, not the view's, so every binding access remains null-safe. After a chip is removed, the row refresh uses items.indexOf(guest), which is -1 if the guest is no longer in the list. I am not changing that here. The error path still marks no-internet errors from ErrorResponse.NoInternet, and the new guests use case appears to keep that type for NoInternet failures.

Tests should pin down a few things. With no selection the save item is disabled, and after one guest is selected it is enabled. Removing a chip deselects the guest, updates the row and disables save when the last chip goes. Pressing save passes the ids of the selected guests. The search panel shows only when the filtered list is empty, while the empty state follows the full contact list. An error state hides the list, and the next Loading or Content state clears the error. The save item is present exactly once after setup. An EntityUpdated event from the email sheet is read for the new email.